The points exchange details screen sets its banner indicator style with a bare number, 1, so a reader cannot tell which indicator it selects. It should name the indicator style, the circle indicator, so the intent is clear and no longer tied to an unexplained number.

In init(), PointsExchangeDetailsActivity calls mBanner.setBannerStyle(1) before setting the image loader, images and Transformer.Default animation. The 1 is a magic number: it only works because the banner library maps that value to a style. The library's BannerConfig holds named constants for these styles, and CIRCLE_INDICATOR is the one I mean here. I will import BannerConfig next to Banner and Transformer and pass the constant. This matches how the same call already uses Transformer.Default and not a raw value.

I need to confirm that BannerConfig.CIRCLE_INDICATOR really equals 1 in the library version we depend on. If it does not, the dots on this screen change. The same cleanup is happening in ShoppingMallFragment, where ColorDrawable(0) becomes Color.TRANSPARENT. There is nothing to unit test. A quick visual check should show the circle indicator still under the banner images.